When the author watchface list is given a new shuffle banner, the cycling started/stopped receivers of the previous banner stay registered. Each new banner adds another pair, so old banners keep reacting to cycling broadcasts and are never released. Only the current banner's receivers should stay registered.

Right now, when the incoming banner is an AuthorShuffleBanner and getContext() is non-null, the code assigns it to shuffleBanner and registers its startedReceiver and stoppedReceiver through ContextCompat.registerReceiver. The earlier value of shuffleBanner is simply overwritten. That leaves its receivers registered on the context. Stale banners keep getting callbacks, and the fragment probably keeps them alive too. I plan to hold on to the previous banner before overwriting the field. Then, inside the existing context null check, I unregister its two receivers before registering the new ones.

Doing this at the point of replacement keeps registration and unregistration symmetric in one spot. Relying only on a teardown path would not cover repeated swaps while the fragment is alive. One edge case: if a previous banner was stored while getContext() was null, its receivers were never registered. Unregistering them would then throw IllegalArgumentException, so this path still needs a look, or a guard for it.

A test should swap banners twice and confirm that only the latest banner reacts to a started or stopped broadcast.